Our network tasks import the HTTP library's core types under single-letter names (j, n, o, p, and e for the request method). Anyone reading an error callback like `a(p error)` has to look up what `p` is, and the same puzzle repeats in every task. The request, listener, error, queue and method types should carry descriptive names, with each task behaving exactly as it does now.

Today this sync task builds an ErrorInfoRequest with an anonymous `n` for the text response and an anonymous `j` whose `a(p error)` only logs through `HttpResourceProvider.yeslog.b`, leaving the access time as it was. It then queues the request with `o.g().a(...)`. Nothing here is broken. The trouble is readability: the four imported core types say nothing about their role. Many other tasks use the same pattern, including the logout tasks, the SSAF analytics task, event logging, forgot-password and IdP loading. The logout tasks also reference `e.POST`. I am giving the core types descriptive names (TextResponseListener, RequestErrorListener, RequestError, HttpRequestQueue, HttpMethod) and updating every caller at the same time, because any file still importing the old names will fail to compile.

I am not renaming the methods. `responseMe`, `a`, `g` and `b` keep their current names, so every override and call site stays valid and this change remains a pure type rename. The request arguments, including the `(short) 2` retry value, and each listener body stay as they are. I still need to search the whole project for remaining imports of the single-letter core types. A test should confirm that a failed request is still only logged and that a successful one still reaches `responseMe`.